The alarm time picker gets noon wrong. An incoming hour of 12 is shown with AM instead of PM. Choosing 12 with PM hands back 24, which is not a valid hour, and 12 with AM does not come back as midnight. Every hour, noon and midnight included, should survive the trip through the picker unchanged.

Today `HSAlarmTimeInputor` takes the 24-hour extra and subtracts 12 only when `mHour > 12`, flipping the marker with `toogleAPM()`. So 12 stays 12 with the AM marker. On OK it adds 12 only when `!isAM`. Opening at noon and confirming therefore returns 12, but the screen said AM. If the user moves the marker to PM, the result is 24. A 12 with AM comes back as 12 (noon) rather than 0.

I'll make the inbound test `mHour >= 12`, so noon shows as 00 PM, matching how the picker already shows midnight as 0 AM. On the way back I'll compute `mHour % 12 + (isAM ? 0 : 12)`. Then 0 or 12 with AM gives 0, 0 or 12 with PM gives 12, and 3 PM still gives 15. Using the modulo rather than special-casing 12 also covers any 12 the user enters by hand, whatever range the picker allows. I still need to check that range. Tests should pin these round trips: 12 in gives PM and 12 out, 0 stays 0, 15 comes back as 15, and 12 AM returns 0.